The shared helper class is named ErrorFormatter, yet it also reads streams, checks SDK versions and supplies device and app facts such as version, screen metrics, locale and time zone. Callers are misled by the name. Give it a name that matches its broad role, and keep all behaviour unchanged.

PackageTimeUtils calls ErrorFormatter.checkSdkVersion(Build.VERSION_CODES.FROYO) before it reads firstInstallTime and lastUpdateTime from PackageInfo. Its comment names that same call. The class holds stack-trace formatting, readAll for response bodies, init and the app version getters, the API key, screen size, dpi, scale factor, locale, manufacturer and time zone offset. So "ErrorFormatter" describes only a small part of it. I am renaming the class to MetricaUtils rather than splitting it into several classes. A split would touch every caller's logic and spread out the static appVersionName and appVersionCode state that init fills. A rename keeps every method signature as it is.

In this file I update both the call and the comment, so the comment does not point at a class that no longer exists. Every other user must move too: RequestSettings, Counter, StartupRequest, NetworkRequestThread and ReportRequest, plus their imports from the unnamed package. Javadoc that mentions ErrorFormatter.init also needs the new name. Nothing changes at runtime. A full build with no unresolved references is the real check. I should still search for string or reflective uses of the old name.